The camera-list card managers, including the device card item, declare their holders with a local holder base class, BaseViewHolder3. They should use the shared BaseViewHolder from the BRVAH adapter library. This keeps every manager on one holder type and makes them interoperate with adapters built on that library.

Right now DeviceCardViewItem overrides bindViewHolder and createViewHolder using BaseViewHolder3. bindViewHolder casts data to DeviceInfoFlagComponent and the holder to DeviceCardHolder, and createViewHolder returns a DeviceCardHolder made from inflateView(parent). The sibling managers do the same thing, though MultiDeviceItemManager and EntranceCardItem override bindData rather than bindViewHolder: TitleRecyclerViewManager, CameraLineHolderManager, MoreItemViewManager, SceneModeViewHolderManager, MultiDeviceItemManager and EntranceCardItem. They are all being moved to com.chad.library.adapter.base.viewholder.BaseViewHolder. If this class kept the old type, its overrides would stop matching whatever parent signature the shared managers now use. So the only change here is to import BaseViewHolder and swap the parameter and return types. Both casts stay as they are.

Those casts still throw unless the adapter supplies exactly these types. DeviceCardHolder, and probably the other holders, therefore has to extend BaseViewHolder, and I still need to check that. The parent class that declares these abstract methods needs the same type change too. A test should check that createViewHolder returns a DeviceCardHolder and that bindViewHolder binds a DeviceInfoFlagComponent without a cast failure.